AdWaterfall has six near-identical methods, one per ad format, each posting a delayed task to try the next source. They differ only in which task class they build. Every format's fallback should go through one delayed advance path, so the retry logic lives in one place and cannot drift between formats.

Today loadAppOpen, loadInterstitial, loadBanner, loadNative, loadRewarded and loadVideo each call handler.postDelayed with a format-specific task (AppOpenAdvanceTask, InterstitialAdvanceTask and so on), always passing this and the iterator along with the delay. Since the signatures and bodies match apart from the task type, those per-format task classes probably just call back into the waterfall to load from the iterator. I am collapsing them into one advanceAfter(iterator, delay) method that posts a single AdvanceWaterfallTask. I am not keeping six thin wrappers that delegate to a shared helper, because that keeps the same duplication at the call sites.

Other pieces have to change with it. Each format's fallback listener needs to call advanceAfter instead of its own load method. The six task classes should be merged into AdvanceWaterfallTask or deleted. I still need to check whether any of them did format-specific work before advancing, since that behaviour must be kept. A test should confirm that a failure in each format schedules exactly one delayed advance using the given delay, and that a spent iterator still ends in the EXHAUSTED outcome.